The alarm list grouping returns its rows typed as `c_2`, from `b.b.a.c.a.e`. That name says nothing about what the rows are, and callers have to know it to use the result. The grouped rows should be typed as a readable alarm-list item so the grouping API is understandable. The grouping behaviour should stay exactly as it is.

Today `groupAlarmItems` takes a time-sorted `List<PwModAlarmItem>` and puts items into twelve-hour windows of `getIndex()` values, at most 12 windows. It collects the result into a `List<c_2>`. The name `c_2` is unclear, and it leaks into every caller's signature. The project already has a properly named entity for these rows, `lib.adapter.recycler.quick.base.entity.AlarmListItem`. So I retype the import, the method's return type and the local list to that class, and leave the windowing loop alone. The nearby classes are moving the same way: `BindEvent` now comes from `lib.app.core.common.flow`, and calls like `h` and `e` become `setValue` and `observe`. I prefer the named entity to a wrapper around `c_2`.

Callers that hold the result in a `List<c_2>` have to change too. So do whatever adapters consume these rows. Those probably need a look alongside this. A test should check that sorted input still lands in the same windows and that items past the twelfth window are still dropped.